The audio playlist screen no longer works with the reworked audio cache service. It still uses the old cache calls and field names, and it still points the service at the old shared index file. It also does not bind and release the cache service together with the player service. Downloaded tracks, saved positions, cancel and delete actions, and the track-info dialog should all work against the new cache. Entries from the old shared index should carry over, and the screen's playlist should sync with the cache whenever the service connects.

The screen's status refresh walks the playlist and reconciles each item with the cache. If an item is marked kept but caching is not allowed or its file is gone, it clears kept. If it sits in DOWNLOADED, it either promotes it to kept or resets it to NONE. Items that are downloading, playing or streaming but are not the current track are moved to STOPPED. All of this goes through hasCacheItem, getCacheItem, setKept, setCacheState and getCacheFilePath. The cache is now backed by AudioCacheMap, and its CacheItem has a downloaded flag, path, fileName and progress instead of a kept flag. Those old names no longer line up, so the screen has to move to the new vocabulary.

Most of the work is a rename that keeps the same logic. hasCacheItem becomes contains, getCacheItem becomes getItem, the kept check becomes downloaded, setKept becomes setDownloaded, setCacheState becomes setState, and setPosition becomes setProgress. delete becomes deleteDownload and downloadAndPlay becomes download. The service now exposes a cache directory rather than a helper that builds a full path, so the file-exists check becomes new File(getCacheDirectory(), fileName). I keep the existing guards on a non-empty fileName and on the service not being null. The one mapping I still need to confirm against the menu item is the old keep call, which now maps onto cancelDownload. cachingAllowed now comes from NetworkState.isAvailable(), while downloadsAllowed stays on isDownloadAllowed(). That split needs a look in NetworkState so that a lost connection still clears downloaded flags whose files are missing.

The connection setup changes the most. Today onServiceConnected hands the service the shared index "audio_cache.dat" and the playlist file "Audio461187_cache.dat". With the new service, each screen owns its cache file. The old shared index should be folded in once and then removed, which is what mergeAndDelete is for, followed by setCacheFile for this screen's file. After that I start a PlaylistCacheSyncTask bound to this activity, so the playlist's cache states are brought up to date on every connection rather than waiting for the next refresh. One alternative is to call the refresh method directly. I would rather not run the reconciliation loop on the binder callback, so it goes to a task. I also want the merge to be harmless when "audio_cache.dat" is already gone, which needs checking in the service.

Binding also moves into the lifecycle. onStart binds the cache service with the AudioCache.action.START intent when cacheServiceBound is false, beside the player service bind. onStop unbinds it and clears the flag. Without the flag check, a quick stop and start would bind twice or unbind something that was never bound.

The metadata listeners are replaced by TrackInfoLoadListener and TrackInfoCallbackListener. Those live in another class, so showTrackInfo drops private. I add small package-private helpers that clear metadataTask, reset trackInfoScrollY to 0 and clear pendingItem. The callback listener can then do those steps without reaching into private fields. The helper names and bodies need a look before this lands, because bindTrackInfoFields resets the scroll and prepareTrackInfoView clears the pending item. A later cancel of the progress dialog must still find nothing to cancel.

Tests should pin down several cases. A downloaded item whose file is missing loses its downloaded flag on refresh. An item in DOWNLOADED with its file present becomes downloaded. An item in DOWNLOADED with its file missing goes back to NONE. A streaming item that is not the current track moves to STOPPED. Entries in the old shared index survive the merge and the file is deleted afterwards. The AudioCacheTest setup, which registers its own index and binds the service the way a screen does, fits these checks against a local stream server.